Several variables and parameters carry names that mislead. Util.calcMonth takes an argument called intDay that counts months, not days, and a comment has to warn about it. Other names are swapped or vague. Rename them so each says what it holds, without changing behaviour.

Today calcMonth(Date targetDt, int intDay) passes intDay to Calendar.add with Calendar.MONTH. The name suggests days, so the method carries a comment explaining that the value counts months. The cleaner fix is to name it intMonth, update the Javadoc @param, and cut the comment down to the part that still tells the reader something: Calendar clamps the day, so the 31st plus one month lands on the last day of a shorter month. I could rename the method or switch it to a day-based add instead, but callers depend on the month arithmetic and the method name already says month. Since only the parameter changes, no caller changes.

The same cleanup applies elsewhere. In the swipe handler, beforeCal is the next day and nextCal is the previous day, so I swap them to nextCal and prevCal. tmp becomes ymdDate, flg becomes layoutMode, iconId becomes tabItemId (it holds a layout), adapter2 becomes noticeAdapter, and the local PARAMS becomes params. These are pure renames, so behaviour must stay the same. Any existing test on month clamping, such as the 31st plus one month, should still pass.